The font-provider setup uses classes named b_2, e_2 and n_2. These names say nothing about what each class does, so the font code is hard to read and maintain. Readers should see at a glance which class is Compose's font loader, which applies the device weight adjustment, and which holds the resolver.

createFontProvider builds a u0.b_2 from the context and reads fontWeightAdjustment from the configuration into weightStyle. It then returns u0.n_2 built from that loader and a u0.e_2 wrapping weightStyle. The doc comments in the u0 file already describe the roles: b_2 loads fonts for the context, e_2 applies the weight adjustment, and n_2 holds a FontFamily.Resolver made by createFontFamilyResolver over the loader's context. The only problem is naming. I rename them AndroidFontLoader, AndroidFontResolveInterceptor and FontFamilyResolverImpl so they follow Compose's own vocabulary.

This is a pure rename. Constructors, fields and the resolver creation keep the same behaviour, and the weight-adjustment branch in createFontProvider stays as it is. The return type of createFontProvider changes, so any callers elsewhere that name n_2, b_2 or e_2 probably need updating, and I still need to search for them. A test only needs to confirm that createFontProvider still returns a resolver whose interceptor carries the context's weight adjustment when that branch applies.